The main screen's body lambda is built from a class with an unclear name, `d_2` in the foundation layout package, so nobody reading `ContentView` can tell what renders there. Give it a descriptive name that says it draws the main screen body, as is being done across the codebase.

In `ContentView`, the composable passed as the last slot of `k2_2.b` wraps `new androidx.compose.foundation.layout.d_2(this, 2)` in a `t_2.K` call with key -1276272560. That class probably renders the main screen body beneath the top bar, but `d_2` says nothing about that. The same kind of renaming is happening in other files, where `a0_2` becomes `ThemedContent` and `n_2` becomes `RequestPermissionRestart`, so I'm giving this one a name to match: `MainScreenBody`, kept in the same package.

Only the name at this construction site changes. The constructor arguments, the group key, the flags 805330992 and 461, and the calls around it all stay as they are. The class declaration and any other references to `d_2` have to be renamed too, and I still need to check where else it is built. A compile plus a run of the main screen should show the body rendering as it did before.